Lifecycle-bound coroutine work in the fragment callbacks of this reference dispatcher, and in similar spots elsewhere, is started through a project-local helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`. It is called with null context, null start and a bitmask of 3 that is hard to read. The launches should use the standard kotlinx.coroutines launch with the default context and start mode written out, so that each call site plainly says what it does. Scope and task stay the same.

In the branch that handles the discounted-open fragment and in the quick-tap-guarded `FragmentTarget` branch, work is started with `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3)`. The scope comes from `LifecycleScopeProvider.scopeOf(...getLifecycle())`, so the coroutine is tied to the fragment's lifecycle. The nulls plus the mask 3 mean "use the defaults for context and start". That works, but you have to know how the helper is written to read it. The same pattern shows up in many other classes, so I want to move every call site to one direct form.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which states the defaults outright. The other option would be to rename or rewrite the helper, but that keeps the indirection in place. Calling the library entry point directly makes the behaviour match standard `launch`. The scope argument and the `SuspendTask5` / `CoroutineTask6` instances stay exactly as they are, and both branches still return `Unit.INSTANCE`. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, plus an explicit `kotlin.Unit` import.

Other files need the same treatment. In one of them, `UriResultHandler` chains `onCompletion` on the returned job, so the return value must still support that chain, and I need to check this. `FragmentInitializer` currently returns `VoidResult.INSTANCE` and should return `Unit.INSTANCE` instead. A test should check that each path still launches its task once in the lifecycle scope, that the task is cancelled when the lifecycle is destroyed, and that the quick-tap guard and the null-activity check still skip the launch.